Two bugs on the performer notice detail screen. Sending a praise letter strips every full-width space from the typed text, which breaks content where the author used them on purpose. In the student receipt list, scrolling can flip students' receipt check marks that nobody touched.

When the praise letter is submitted, the content from mPerformImgContentTxt is passed through replace("　", ""). That removes every full-width ideographic space anywhere in the text, not only the indent the field probably pre-fills. The intent seems to be dropping that leading two-space indent. So I want a replaceFirst anchored at the start that removes exactly two leading full-width spaces and leaves interior ones alone. If the user deleted the indent, nothing is stripped. If only one leading space remains, it is kept. A test should check that interior full-width spaces survive and only the leading pair is removed.

In the adapter's getView, holderView.checkBox.setChecked(list.get(position).isReceipt()) runs while the recycled view may still carry a listener from an earlier position. That old listener fires and writes the state into the wrong DTO. I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state; the existing code after it can then attach the listener for this position. A test should scroll the list and confirm each item's receipt state does not change.